Several bindings and repositories refer to a lifecycle type called `q_2`, whose name is unclear, and call an equally unclear `m()` on it. The code should use the standard AndroidX `MutableLiveData` type and its public API, so it reads clearly and builds against the library.

In `OnboardingStatsBinding`, `onFieldChange` casts the slot 0 object to `androidx.lifecycle.q_2` and passes it to `onLifecycleOwnerChanged`. Slot 1 is handled as plain `LiveData`. The handler only compares `fieldId` with `BindingIds.all` and sets bit 0x1 under the lock, so the parameter type matters only for the cast. I could widen the cast to `LiveData`, as slot 1 does. However, the other bindings (`EmptyTasksBinding`, `GoalCardMessagesBinding`, `CreditSummaryBinding`) and the repositories that build these objects all move to `MutableLiveData`, so I use that type here as well. That keeps every binding consistent with what is registered in the slot. The dirty-bit logic stays as it is.

The same rename has to reach the other files. That means the imports, the fields and constructor parameters of the async tasks, and `new q_2()` in `PostRepository`, `BlockRepository` and `CreditActions`. The `m(...)` calls become `postValue(...)`, which is fine to call from a task callback. A null posted on cancel still reaches observers. Any remaining uses of `q_2` elsewhere still need a search. A test should confirm that the project compiles, that a change to slot 0 reruns only the loading branches, and that the repositories still deliver their results, including null on failure or cancel.